When fetching the verification questions fails with no usable items, or when submitting answers returns an error code, this screen decides what to do using a plain code check. It does not go through the presenter's shared handling of invalid response codes. Failed codes should be handled the same way as elsewhere, so the screen reacts consistently. The presenter should also record when it has been torn down.

Two callbacks make the branching decision by calling isTerminalErrorCode(resCode). One runs when currentInfo or its items are null after loading questions. The other runs in the submit result path, after the 445 case that starts UserNameBindingActivity. When the check returns true, each path reports result 3 through VerificationReporter, and the submit path first calls LoginStepTracker.markFailed. The comment says a non-terminal code also shows the failure and closes the screen. As I read it, isTerminalErrorCode is only a predicate, so these paths skip the presenter's own handling of invalid codes. I plan to call handleInvalidResCode(resCode) in both places and leave each branch body as it is. I still need to check what handleInvalidResCode returns and whether it has side effects, such as showing a message or finishing the screen. That tells me whether the branch polarity still matches the comment, or whether a failure would now be shown twice.

I also plan to add a public destroyed flag, set once the presenter is destroyed. That lets late callbacks tell the presenter has gone away. Where it gets set and read still needs wiring, probably in the teardown path and at the start of these callbacks. A test should pin down each branch. Code 445 navigates and reports nothing. An invalid code goes through handleInvalidResCode, calls markFailed in the submit path, and reports result 3 exactly once.